When a union is exported to the organizing commission without a candidate chosen, scans attached to a candidate's trustee are left out of the image catalog. Only scans of trustees that belong to no candidate get exported. An export for the commission should carry every trustee document the union holds, including those of candidates' trustees. These should be placed under the form, then the candidate, then the trustee, with the file named by document, sequence number and trustee identity. Without them the commission receives an incomplete package.

In clExportFiles, the query that collects trustee attachments joins ATTACH_DOCS to T_DOVERUPOL. It filters on DU.IDPERSONA is null and A.IDPERSONA is null, and it always selects NULL as IDPERSONA. That means a trustee tied to a candidate (IDPERSONA set on both the trustee row and the attachment) never comes back from this query. That restriction probably fits the mode where sVidVibRef is "1". For the full export to the commission, though, it drops real documents.

I plan to make the person filter conditional: apply it only when sVidVibRef equals "1", and otherwise keep just the union match and a non-null IDDOVERUPOL. I will also select A.IDPERSONA instead of NULL. The code further on that builds folder paths can then nest the trustee under its candidate's folder. I still need to confirm that this code already handles a non-null IDPERSONA and resolves the candidate's name and birth date. Trustees without a candidate should keep a null IDPERSONA and still land where they do now. The ordering by SHIFROBJ, NUMPP and name stays as it is.

For the test I am extending frLoadTxtFilesTest. It seeds a T_DOVERUPOL row linked to P1 with form code 311, an ATTACH_DOCS row pointing at it with IDDOC 33, and a two-byte jpg in ATTACH_IMAGE. After exporting with an empty candidate argument, the test asserts the file length is 2 at the union catalog path: form 311, then the candidate Иванов_Иван_Иванович_02011970, then Титов_Тимур_Ильич_05041968, ending in doc33_1_ followed by the trustee name and jpg. This pins down both the inclusion and the nesting.